The equals method of ComposerPagesInterceptionDecisionData uses unclear local names: a flag called z and a cast variable named after the whole class. This makes a simple two-field comparison harder to read and review. Rename them for clarity, with behaviour unchanged, in line with the sibling model classes.

Right now equals in ComposerPagesInterceptionDecisionData returns true for the same reference and false for anything that is not the same type. Otherwise it casts obj into a variable named composerPagesInterceptionDecisionData, compares contentAsText and then extractedTitle through ModelgenUtils.equalsOrSame, and returns a boolean z. That flag starts false and becomes true only when extractedTitle matches. Nothing is wrong with the logic. The names are just opaque, and the long cast name makes each comparison line hard to scan. I'm renaming z to equal and the cast to other, which matches what the other model classes are moving to.

I could rewrite the body as a single chained return. I'm keeping the renaming purely mechanical so the early returns and the flag's false default stay exactly as they are, and review stays trivial. The nearby comment tying equality to hashCode still holds. A test should confirm that objects differing in only one of the two strings compare unequal, and that null fields compare equal.